The debug click listeners reach the host activity through an unclear helper named `w0()`. Readers cannot tell at a glance what it returns. The listeners should use a clear, standard way to get the fragment's activity, so the debug tools are easier to read and maintain.

In this listener, every branch gets the activity it needs through `fragment.w0()`. That covers the permission dialog with its `OptionItem` list, `AskRateDialog.show`, and the cancelable `ProgressDialog2`. The result always goes into a `FragmentActivity` variable here, though some of the other debug listeners hold it as a plain `Context` or pass it straight into a call. The name says nothing about what it does. It probably behaves like the standard `requireActivity()`, which returns a non-null activity or throws when the fragment is detached, but I still need to confirm that before treating the two as interchangeable. Switching to `requireActivity()` keeps that contract explicit.

I will rename every call site together rather than add a wrapper, so no class is left on the old name. That means the other debug listeners and `ListActionCallback`, where the call's result is simply discarded. I also need to check the files not covered here. Another odd name, `G0`, appears in DebugWelcomeClickListener; it is a separate question and stays as it is. A test should confirm that each branch still opens its dialog on the host activity.